In the job-detail activity tests, the spotlight double-tap test has its own copy of the code that scrolls each cell into view and waits for it to bind. That code already exists in the shared helper that gathers cell texts. The test also searches only once, after a separate wait for the spotlight text. If cells rebind between the wait and the search, it can fail or end up holding the wrong view. I want a single shared way to visit every cell, used by both the text reading and the spotlight lookup. The spotlight lookup should be retried until the cell is actually found.

Right now `cellTexts` walks every adapter position. For each one it calls `scrollToPosition`, waits up to 1_000 for a view holder to exist, and flat-maps `run.texts` of the item view. `aSecondTapOnASpotlightWithinThreeSecondsOpensNoSecondPage` first idles until "転職活動の始め方" shows up in `cellTexts`. It then repeats the same scroll-and-wait loop with `firstNotNullOf` to get the spotlight's item view. So there are two copies of the traversal, and the lookup runs as a single pass outside any retry. If the holder for that position is gone by then, `firstNotNullOf` throws and the test fails for a timing reason rather than a real one.

I plan to make the traversal generic: `eachCell(activity, read)` maps each position through a caller-supplied reader and drops positions whose holder never showed up, which is why it uses `mapNotNull`. `cellTexts` then becomes `eachCell { run.texts(it) }.flatten()`. That keeps its current behaviour, because the old code already returned an empty list for a missing holder, and a dropped entry flattens to the same result. I considered returning views and letting callers inspect them. Taking a reader is better because it reads each view while that view is scrolled into view, and that is the reason the helper exists. The doc comment says so.

In the spotlight test I can fold the wait and the search into one `run.idleUntil`. Inside it, `eachCell` returns the item view whose texts contain the title, `firstOrNull` picks it, and `also` saves it into a local `var spotlight: View?`. The wait succeeds only once a view has actually been captured. Because it is a captured `var`, the later `performClick` calls need `!!`. After the `assertTrue` it cannot be null, so `!!` is acceptable in a test.

The test's behaviour has to stay the same. It drains any earlier started activities, taps twice with a 200 ms sleep between them and expects exactly one `WebViewActivity`, then idles 3 seconds, taps again and still expects one opened page in the new count. I should also check the other callers of `cellTexts` in the file, since they depend on its ordering and on empty cells being skipped. I also need to confirm that `View` is imported, because the new helper's signature names it.